The student attendance screen is written against library and project APIs through opaque single-letter calls (`a()`, `b()`, `j`, `a.a.h.a_2`). Its view bindings, service calls and response accessors also use names that no longer match the rest of the app, so it no longer fits with the other activities being brought in line. I want the screen expressed in the real, readable RxJava, bottom-sheet, dialog and scanner calls, and aligned with the current layout ids and service/response names. Attendance, scanning, dialogs and retries should behave exactly as they do today, but the code should be maintainable and build cleanly again.

Right now the screen works through calls whose meaning I can only infer from context. The RxJava chains are spelled `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(new j<...>)`, with three overloads all named `a` for subscribe, success and error. The bottom sheet uses `a(0)`, `a()` and `b(state)`. The dialog builder uses `a`/`b` for cancelable, message, positive and negative buttons and create. The scanner uses `a()`/`b()` to start and stop the camera. Why these names look this way is unclear, but they hide intent. With the neighbouring activities moving to the real APIs, this file stops matching them.

The mapping follows from how each call is used, so I can restate each one with confidence. Each Single chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver` that has `onSubscribe`, `onSuccess` and `onError`. The scanner's `a()` becomes `startCamera()` because it sits next to `setResultHandler` and `setAutoFocus`. `b()` becomes `stopCamera()` because it runs on collapse and in `onDestroy`. On the builder, the call with a boolean is `setCancelable`, the string-taking `b` is `setMessage`, the listener-taking `a`/`b` are `setPositiveButton`/`setNegativeButton`, and the no-arg `b()` is `create()`. On the sheet, `a(0)` is `setPeekHeight(0)`, `b(state)` is `setState`, and `a()` compared against state constants is `getState()`.

Beyond the library calls, the screen has to follow renames made elsewhere in the project. The bindings move to `rv_student_list`, `view_qr_scanner` and `tv_title_stop_name`. The service methods become `getTripStudents`, `getActualTripStudents`, `getStudentsList`, `markStudentsPresent` and `markStudentAttendance`. I keep the action strings passed as the first argument, such as "getStudentsOnPoint" and "addStudentAttendance", unchanged, because the server keys on them. On the response, `getStatus()` becomes `getResult()` and `getMessage()` becomes `getMsg()`. The point info moves to `getPointName()`/`getPointAddress()`, and the driver id is read with `getInt("driverid")`. I'm choosing a straight rename over any restructuring: no shared helper for the repeated scheduler chain, no merging of the near-identical dialogs. This task is about readability and alignment, not behaviour.

Edge cases are mostly about not disturbing existing semantics. The "FAIL" check in `markAllAttendance` treats anything other than "FAIL" as success, and that must stay as it is. The retry dialog re-runs `searchStudent` from the fields `studentId` and `studentName`, not from the failed call's arguments, and the load-error retry still picks the loader by point name alone. Swapping `getValue` for `getInt` on the preferences probably changes the stored type being read, so I'll check the preference writer before trusting it. The `onSubscribe` bodies stay empty as they are now.

Elsewhere, the layout XML, the API interface, `ApiResponse`, the point-info model and the preferences helper need to expose exactly the names I call. The other activities are converting in the same way, and `DeviceUtils` appears to move to an `extra.util` package. This file calls `DeviceUtils.hasPermissions`, so its import probably needs a look as well.

A test should pin down the observable behaviour that the renaming could break. Expanding the sheet starts the camera with this activity as result handler, and collapsing or destroying stops it. Back collapses an open sheet before anything else. A successful student load fills the stop name as "reached" plus the point name. An error path shows the server-unreachable dialog, non-cancelable, with retry and close. After a successful mark while the sheet is expanded, the "next code" prompt appears.